The photo upload service sends the wrong data once the uploads finish. The final step, which collects the four photo URLs, fires after only three uploads and only on the first run, never again. It also collects local file paths instead of the uploaded files' remote addresses. And an exception with no message crashes the error logging. The final step should run once, after all four photos, on every run, with remote addresses.

The counter `count` starts at 1 and is only incremented at the counting point, which is probably reached once per finished upload. The follow-up step fires when it equals 4. Starting at 1 means it reaches 4 after the third upload, not the fourth. Because `run()` never resets it, any later run starts above 4, and the `== 4` check never matches again. So I start the field at 0 and also set it to 0 at the top of `run()`, before iterating `manager.getAuthsArray()`. That way every run counts its own uploads. I prefer this to changing the comparison to `>= 4`, which would fire repeatedly, or `== 5`, which keeps the stale state across runs. When the step fires, it reads `getFileLocation()` for entities 3 down to 0. Those are the local paths, so the server gets nothing it can use. It should read `getRemoteFileAddress()` instead. Whether that field is filled in before the counter is bumped still needs a look.

The catch block passes `e1.getMessage()` straight to `Log.e`. On Android, a null message throws there, so the loop dies on the first such exception. Wrapping it in `String.valueOf` logs "null" and the loop goes on. If one upload fails, the count stops short of 4 and the final step is skipped; that case is left as it is. A test should check three things: the final step fires exactly once, after the fourth upload, with remote addresses. It fires again on a second run. An exception with a null message does not stop the loop.